The sensors report method in XmsensorsNetController builds its own JSON envelope and posts it directly, swallowing both the result and any error. Every event should instead go through the app's shared event reporting path, so that all analytics events are delivered one consistent way.

Right now report(event, properties) builds a fresh JSONObject with two keys whose names come from StringDecoder.decode calls that I leave as they are. It puts the event name and the properties under them, printing a stack trace on a JSONException. It then calls postJson with empty success and error callbacks. That means the controller owns its own wire format, and failures go nowhere. The surrounding code shows no retry, batching or logging around that post.

I plan to hand the call off to EventReporter.getInstance(mContext).report(event, properties) and drop the local envelope and postJson entirely. I assume mContext is the context field the controller already holds through BaseNetController, and that needs a quick check. Patching the local postJson callbacks is the obvious alternative, but it would still leave a second delivery path. The JSONException handling belongs to the reporter now, so the JSONException and StringDecoder imports may no longer be needed here and also need a look. A test should confirm that report forwards the exact event name and the same properties object to the reporter, and that the controller no longer posts anything itself.